When the invitations screen has nothing to list, it jumps straight to the create form. From that form, pressing Back or sending an invitation should return the user to the screen they came from, typically the dashboard, with only one screen showing. It should not leave them stranded or stacked on the empty invitations screen.

Today ZiharaFragment, in both the empty-list branch and the other else branch, replaces R.id.container with a new AddUserFragment and commits without adding to the back stack. The form has no back-stack entry of its own, so Back and Send have nothing clean to unwind. They probably either pop the invitations entry beneath it or leave a leftover fragment visible. I want the form to stand in for this screen. So I pop the current entry first, then replace the container and add the form to the back stack. Popping it restores the screen that was there before, most likely the dashboard.

I keep the same transaction shape in both else branches and only add the pop and addToBackStack. Whether AddUserFragment's send path pops the back stack still needs a look. Tests should open the invitations screen with no invitations, press Back or send, and then check that DashBoardFragment is showing and exactly one container fragment is visible.